The recording list's action handling no longer builds. The record-data interface behind it has moved from properties to accessor methods: the list view, the rows and the download animator are now reached through methods, and the rows are typed as sleep records rather than untyped entries. The action listener still reads the old properties when it opens the single-sound feedback screen and when it shows the VIP unlock, share and other dialogs. Those call sites need to follow the new interface so the module compiles and the actions behave as before.

The action listener reaches the RecyclerView through recordAdapterSet.iRecordData.recyclerView in four places. One passes its context to SnoreSingleSoundFeedbackActivity.open. Three cast that context to AppCompatActivity to get the supportFragmentManager for dialog.showIfNotAdded: the VIP unlock dialog, the CommonVipUnlockDialog opened from the share action, and the dialog whose cancel is wired to PressureDispatchAction(7). IRecordData now declares getRecyclerView() instead of a recyclerView property. The listener is Kotlin, and Kotlin does not expose an interface function as a property, so every one of those reads stops compiling.

The fix is to call getRecyclerView() at each of these spots and leave everything else as it is. I could cache the context in a local, or add a helper on RecordAdapterSetImpl that returns the fragment manager. But that goes past what the interface change needs, and it would also change when the context is read. Reaching iRecordData from outside the class also depends on RecordAdapterSetImpl exposing that field rather than keeping it private; I need to confirm that. The existing comment still holds: the cast throws if the list's context is not an AppCompatActivity. That risk is the same as before, so I keep the comment and do not quietly swallow the failure.

RecordAdapterSetImpl is moving to getData() and getDownloadAnimator() as well. Any other caller of the old properties, and any Java or Kotlin class that implements IRecordData, probably needs the same update, so I should search for them. Tests should check that each action still resolves a context from the list. They should also check that the feedback screen opens with the bean's sleepId, duration and file entity, and that the dialogs attach to the activity's fragment manager.